The piano scroll bar shades the keys outside the currently visible part of the keyboard, but the visible part itself has no outline. Users should see a clear frame around the visible window. Also, the last touch position is currently shared across every scroll bar and should belong to each one.

In onDraw the visible window is conveyed only by shading both sides with shadePaint, from 0 to startX minus half the stroke width and from stopX plus half the stroke width to the width. A borderPaint field already exists next to bitmapPaint and shadePaint, so the frame is meant to be drawn. I'll add a drawRect with borderPaint over xIntStart, yIntStart, xIntStop and yIntStop after the shading. The stroke is centred on the region's edges, which is why the shaded areas stop half a stroke short. The call sits inside the same try/catch, so a failure is still ignored. I probably need to check where borderPaint is set up (colour, stroke style, width) and where the int bounds come from.

lastTouchX is static, so every instance shares one value, and touches on one scroll bar affect drag handling on another. Making it a private instance field fixes that. Any static reference elsewhere has to be updated. A test should confirm two instances keep separate touch state and that the frame matches the visible region.